The fragment code is cluttered with noise that modern Android tooling no longer needs. Activities list code refers to the image loader by its fully qualified package name and casts every findViewById result to ImageView or TextView even though the generic return type already handles that. Lint and the IDE flag these redundant casts. The code should read cleanly and pass without those warnings, with no change in behaviour, as part of a wider tidy-up across the app's fragments.

ActividadesFragment declares its imageLoader field as es.rentador.afial.util.ImageLoader and builds it in the same fully qualified way. Inside the row holder, getLogo, getDescripcion, getHorario and getTitulo each look up their view lazily with an explicit cast. Since API 26, findViewById is generic and returns the type the caller asks for, so those casts are only noise, and the IDE flags them as redundant. The long package name is just as needless, because nothing else in this file seems to clash with the simple name ImageLoader.

The fix is to import es.rentador.afial.util.ImageLoader and use the short name for both the field and the constructor call, then drop the casts in the four getters. Inference puts the right type on each assignment from the holder's field types, ImageView for logo and TextView for the rest, so the null-check caching pattern stays exactly as it is. I am not changing the holder design or switching to view binding. That would be a larger change and belongs to a separate task.

The same cleanup is going on across sibling fragments such as the exhibitor list, the exhibitor detail and the conference list, so the codebase ends up in one consistent style. There is no behaviour to test beyond the project compiling. If a view ID ever points at a widget of a different type, the failure would still be a ClassCastException at assignment, just as it is now.